The Room query callables in app.launcher.data look up column indexes through `t.d_2.getColumnIndexOrThrow`. That name tells a reader nothing. The same `t.d_2` is also used elsewhere for the lazy-column list call, so two unrelated jobs share one opaque name. These cursor lookups should go through Room's own cursor helper, so that the data layer reads clearly and depends only on Room for this.

Today each callable runs its `RoomSQLiteQuery` against `LauncherDatabase_Impl` and resolves the column positions for "appKey" and "cell" by calling `t.d_2.getColumnIndexOrThrow(cursor, name)`. It then presizes an `ArrayList` from `cursor.getCount()` and reads rows with `cursor.getString`. What `t.d_2` is, is unclear from its name. The UI side also calls `t.d_2.a(...)` to build lazy lists, so the one helper is doing two unrelated jobs. I will point both lookups in both branches at `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add the import. I keep the cursor loop, the presizing and the try block exactly as they are. Before I switch, I still need to check that `t.d_2`'s lookup throws for a missing column the way Room's helper does.

The same pattern appears in the callables for app limits, todos and launch counts in this package, so those change together. The screen-time and hidden-apps panels move their list call onto a clearly named lazy-column entry point. I am not touching that `t.d_2` class itself here, and any remaining callers of it still need a search. Tests should check that each query returns the right rows, and that a missing column raises IllegalArgumentException instead of returning -1.